In the track activities, when the downloaded MP3 cannot be loaded because of an IOException (for example, the file is missing), the listen-to-downloaded button stays visible even though nothing can play. It should be hidden in that case, so users aren't offered playback that cannot work.

Offline_prepareMediaPlayer sets the local file as the data source for mediaPlayer_offline and calls prepareAsync. IllegalArgumentException and IllegalStateException are printed. IOException, which is probably what a missing or unreadable download raises, falls into an empty catch. The player object still exists but is never prepared, so onPrepared never runs and the listen_current_downloaded_mp3 button stays on screen with nothing behind it.

The simplest signal already exists: the IOException catch. I'll set listen_current_downloaded_mp3 to View.GONE there. I'm leaving the other two exception branches as they are, because they point to misuse and not to a missing file. I'm not adding a file-exists check beforehand. The catch also covers unreadable files, and it keeps the change the same across the many near-identical track activities. Each of those needs the same edit, and its comment should say that IOException now hides the button. A test should use a missing local file and check that the button ends up GONE.